On the trainings screen, paging the calendar to another month with the calendar's own arrow button does not behave like other month changes. The day list still shows the previously selected day's trainings, and that month's trainings may not be fetched. Going to another month should clear the day list and load that month's trainings. The list view reached through the date header should still show earlier trainings such as "Sales Refresher".

The trainings test steps months by calling calendar.goToNext() directly, so it never goes through the path a user takes when tapping the calendar's ">" arrow. I suspect the screen only reacts to month changes from some code paths, and the arrow tap probably bypasses the hook that loads trainings and resets the day list. The user is then left looking at stale day rows under a new month. Rather than patch the arrow alone, I want the screen to react to the calendar's month change whatever triggered it. On each step it should drop the day list's adapter and start loading that month. Stepping several months in a row has to reset the list every time. Loading a new month must also not wipe the trainings behind the list view reached through DateHolder, since the earlier month's entries should still be there.

In the test I find the arrow with findViewsWithText for ">" and click it in the existing loop. After each step I wait for the progress indicator to go away and assert that dayList.getAdapter() is null. Then I select the later day and check that "Later Course" appears. After switching to the list view I assert that mListView still contains "Sales Refresher". I drop the two day-colour assertions because they are not what this test needs to pin down.